Tapping a row in the archive game list re-enables row taps almost immediately, even while the selected game is still loading with auto zoom on. A second tap can then start another load on top of the first. Row taps should stay blocked until the game load actually finishes or fails. Separately, if building the data store throws, the list should still be filled in rather than left empty.

In loadGameAsync the worker thread calls openGame and then clears gameLoading straight away. When GameConstants.isAutoZoomOn is set and a game is given, openGame probably only starts an asynchronous load through gameLoader and returns. So the flag drops while loading is still in progress, and taps come back too early. The fix is to clear the flag in loadGameAsync only when openGame does nothing, meaning auto zoom is off or the game is null. Otherwise the flag is cleared where the load ends: next to where gameLoader is set to null and stopProgressBar(v) runs, and in the catch block that logs the exception and hides the loading dialog. If some path that starts a load but never reaches that cleanup exists, taps would stay blocked forever, so that callback path still needs a look. The comments on loadGameAsync and openGame should say the caller clears the flag only after openGame does nothing.

The list-loading runnable calls populateList inside the same try block that sets up the data store. Any exception there skips populateList and leaves an empty list. I am moving the call after the catch so it always runs, just before the dialog is hidden. Tests should check that a second tap during an auto-zoom load is ignored, that taps work again after the load succeeds or throws, that taps are never blocked with auto zoom off, and that the list is still filled when data store setup fails.